Some names in the launcher code say the wrong thing. MainActivity keeps its SettingsViewModel in a field called homeViewModel, so every call site reads as if it fetched some other view model. In LabelUtils, the label for the home clock's alignment is just called alignLabel, and the label for the clock mode is called dateFormatLabel. These should be renamed to say what they hold or label, with no change in behaviour, so the settings code stops misleading readers.

In MainActivity the lazy holder for SettingsViewModel is a public final field named homeViewModel. It sits next to launcherViewModel, and its setup comment speaks of argument indexes 0 to 2 for the SettingsViewModel. Every user casts getValue() to SettingsViewModel: the customisation screen's content and onResult, the coroutine lambda of kind 10, and the home-intent handling in MainActivity. LabelUtils has alignLabel, which takes a HomeClockAlignment, beside horizontalAlignLabel and verticalAlignLabel, so the short name hides that it is clock-specific. It also has dateFormatLabel, which takes a HomeClockMode. I could add new names and keep the old ones as aliases, but that leaves two names for one thing. Since the field and the methods are only referenced inside the project, a plain rename is cleaner.

So I rename the field to settingsViewModel, alignLabel to clockAlignmentLabel, and dateFormatLabel to clockModeLabel. Every reference has to change with it. That means the two reads in CustomisationScreen and the clock-side choice loop there, CoroutineLambda, the onNewIntent-style handling in MainActivity, and the labels test. Other callers of dateFormatLabel probably exist elsewhere and still need a search. The method bodies stay as they are, including returning an empty string for null. SettingsLabelsTest should keep its assertions under the new names: an unknown clock alignment like "Middle" still gives "Left", and DateOnly still gives "Date only".